For the in-house video splash ad, clicks are counted only as taps on the container's first child view. Swipe and shake interactions, skips and countdown-driven closes never reach the ad listener. The splash should report every click, plus its skip and close, so that tracking and flow control are correct.

Right now `show` puts the splash into the container. Then, if there is a child and a load listener, it sets an `OnClickListener` on `getChildAt(0)` that calls `onAdClick`, and it reports exposure. That hook only sees plain taps on the outer view. Taps on inner controls, swipes and shakes all come through the splash controller, and it has no path back here. Skip and countdown-end also go nowhere. The load listener that `VideoInnerAdapter` registers with the splash already gets load, render and show-error callbacks, and it is gaining `onClick(AdClickEvent)` and `onClose(int skipSeconds)`. So I'll forward those as well and drop the manual child click listener.

If I kept the manual listener, plain taps would be reported twice. In `onClose`, a positive `skipSeconds` means the user skipped, so I call `onAdSkip` and then `onAdClose`. A value of 0 means the countdown ran out, so only `onAdClose` fires. Exposure stays where it is. A test should check that a click, delivered the way the controller reports it, produces exactly one click. It should also check that a countdown finish produces a close with no skip.